The intake reminder passes the dose amount to the intake dialog under an empty-string extra key. It works, but it is opaque and fragile. The amount should travel under a descriptive key, and the dialog should still show the correct amount left.

Right now AlarmReceiver finds the taken alarm, inserts a taken record and deletes the alarm. It then builds an Intent for IntakeDialogActivity carrying "id", "takenId" and the amount. The amount goes under the key "", and a comment is needed just to explain that the dialog reads it there. IntakeDialogActivity calls getDoubleExtra("", .0) and falls back to 0 if the extra is missing. An empty key is easy to break, because any other code putting something under "" would quietly change the dose. So the amount should be stored under "amount", and the comment can go.

This is a contract between two places, so the receiver and IntakeDialogActivity have to move together. If only one side changes, the dialog reads 0 with no error. The IntakesTest check on the notification's content intent should read "amount" and still expect 2.5. Launching the dialog should still lead to "7.5 will be left".